The entity classes still refer to world and position members by names that no longer match the entity base class they build against. In this Dalek class, the dimension check and the laser attack use the stale names `dimension` and `worldObj`. Other entity classes have the same stale `worldObj`, and some also use stale `posX`/`posY`/`posZ`. The mod's entities need to compile and behave as before against the current field names.

The special weapons Dalek refers to the entity's world as `worldObj` in its attack method. It does so when building an `EntityLaserEx`, when reading `difficultySetting` for the damage, and when calling `spawnEntityInWorld`. The constructor also tests `dimension` against 0 and -1 inside an if whose body is empty. The base entity now exposes the world as `world` and the dimension as `ar`, so these references no longer match. The fix is a straight rename: `worldObj` becomes `world` and `dimension` becomes `ar`, with no logic touched.

The damage formula, the choice between the four-argument laser (80.0F, true) for "SWD"/"1WTC" and the two-argument one, and the pitch expression all stay the same. I could remove the empty dimension check, but that would be a separate cleanup, so I keep it and only rename. The same rename is needed across the other entities: the suicide Dalek, UNIT, the empty child, the TARDIS spawn checks, and the Sontaran particle bursts. Position fields `posX`/`posY`/`posZ` become `u`/`v`/`w` where they appear. The right test is a build, plus a check that a special weapons Dalek still fires and spawns its laser with unchanged damage scaling.